Parallelogram records that carry a bitmap, or a mask bitmap, come out with wrong header offsets and sizes. The bitmap header size counts the pixel bits a second time, so readers look for the pixel data and the following mask in the wrong place. The written layout needs to be consistent so other tools can read these records.

When a bitmap is present, the header-layout code starts at offset 140. It sets bmpStride to bitmap.getTotalSize(), puts maskOffset right after that, and sets maskStride to bitmap.getBitsSize(). The total size covers both the header (plus palette) and the pixel bits, so the header field counts the bits twice. Every offset after it moves forward by the size of the bits: the bits offset, the mask bitmap offset, and the mask bits offset. The maskBitmap block has the same fault, because maskBmpSize also uses the total size.

The fix is to make each header size the total size minus the bits size, in both blocks. That way header size plus bits size adds up to exactly the total, and each offset follows directly from the one before. I could instead change getTotalSize, but other callers probably use it for the record length, so I keep the change local here. A test should write a record with both bitmaps and check that maskBitsOffset + maskBitsSize equals 140 plus both total sizes. It should also check that each bits offset points at the real start of the pixel data.